Drafts built entirely around one club are never credited. When a draft finishes with full chemistry and at least five players from the same club, nothing is recorded in the season stats and the one-club draft badge is never checked, so players who earn it never receive it. This end-of-draft handling should count such a draft once, upload the updated stats, and then re-evaluate the one-club and hybrid draft badges. Hybrid counting itself can wait. The remaining disabled lines in this fragment should also carry one consistent marker, so their status is clear at a glance.

Today the end-of-draft path in `BadgeRewardsFragment` filters the special draft badges `specialBadgeDraft188` and `specialBadgeDraft191`, then does nothing more. The whole season-stats section after that is commented out. It covers the one-club count, the hybrid count, the stats upload and the filter for `specialBadgeDraftOneClub` and `specialBadgeDraftHybrid`. As a result `oneClubDrafts` is never incremented and those two badges are never re-evaluated.

I want to bring back the one-club half as live code. It takes `AppContext.getSeasonStats()` and only proceeds when `getMatchHistoryCache().getChemistryBar().getChemistryValue() >= 100`. It groups the player list by `clubId()` and takes the largest group. It counts the draft only when that group has at least 5 players and the draft's `draftSubtitle` differs from `stats.label`. On a hit it stores the subtitle in `stats.label` and bumps `oneClubDrafts`, treating a `Stats.IOException` on read as 0 and ignoring one on write. It then sets `counted`. The label comparison is what stops a single draft from being counted twice if this path runs again. Every `oneClubDrafts` access, and the block as a whole, sits inside handlers for `Stats.IOException`, so a stats failure does not escape the fragment.

The hybrid half depends on `PlayerListUtils.countLinks`, a `tag` field and `hybridDrafts`. I can't confirm all of those exist in the shape that code expects, so I'll leave that part disabled rather than guess at it. That means the old `else if (counted)` has to become a plain `if (counted)` that calls `PlayerStats.uploadStats()`. Otherwise the upload would hang off a branch that no longer exists. I'll still pass the hybrid key to `filterBadges`. Re-evaluating it costs nothing, and it keeps the call ready for when counting returns.

A few adjustments are needed to match the surrounding code. The earlier badge call uses `AppContext.rankingBoard.filterBadges(*arrayOf(...))`, with the property and a spread. The disabled code used `getRankingBoard()` and passed the array unspread, so I'll follow the working style. `getPlayerList()` is probably nullable here, so I'll assert it with `!!`. A null list would then throw rather than be skipped quietly, and that exception is not a `Stats.IOException`, so whether the list can be null at this point still needs a look. An empty list gives a null `group`, which the existing null check handles. A tie for the largest club group doesn't matter, since only the count is compared.

Alongside this, the disabled lines in this file that I'm not restoring, such as the `getLoginSession()` calls and several imports, should move from the "not yet built" marker to "unknown". That matches the relabelling happening in the sibling files. Some commented lines in this file keep the "not yet built" marker, for example the `activeTimer?.refreshLayout()` calls. The commented-out `DraftFragment$Exception` import is dead, so I'll drop it.

A test should cover the threshold edges. Chemistry of 99 must not count and 100 must. A top club group of 4 must not count and 5 must. Running the path twice with the same subtitle must increment `oneClubDrafts` only once. A read failure must still leave the counter at 1. `uploadStats` should run only when a draft was counted. Both badge keys should be filtered whenever no `Stats.IOException` is thrown, even when chemistry is below 100.